Task dialogs opened through the constructors that take a modal flag and a selection (for both dialog and frame parents) ignore the modal request. Instead, the flag seems to turn on the message area. The modal setting should work, with no message area. Title building should also not fail when the object has no name.

The four-argument constructors taking a dialog or frame parent, a title, modal and an ISelection hand off to the five-argument constructor as this(parent, title, false, modal, sel). The neighbouring constructor taking modal and then messageArea suggests the five-argument form is (parent, title, modal, messageArea, sel), though I still need to confirm that signature. If so, the current call always makes the dialog non-modal and uses the caller's modal value as messageArea. Swapping the two arguments to pass modal first and false for the message area fixes both overloads the same way. I keep the existing delegation chain rather than adding new ones.

When the title is built, the code calls oname.equalsIgnoreCase(rname). That probably throws if the object name is null. Calling it on rname instead gives the same case-insensitive result when both names are set. A null oname then counts as "not the realm", so "@" and the realm name are appended. Tests should check the modality and message-area state for each overload, plus titles for a matching name, a differing name and a null name.